When a new round's play field has the same number of cells as the previous one but a different shape (for example 2x6 after 3x4), the round view keeps the old grid. The new field is laid out in the wrong shape. Each field should get a grid matching its own rows and columns.

Right now, when the round isn't paused, RoundView decides whether it needs a new layout by comparing playFieldColsCount * playFieldRowsCount with windowsColumnsCount * windowsRowsCount. Only the products are compared, so any two fields with equal cell counts look identical. A 2x6 field following a 3x4 one reuses the 3x4 window matrix. The fix is to compare each dimension separately. The grid shows the field swapped in landscape, so the field's rows and columns have to be mapped through isLandscape first. In landscape the field's column count is compared with windowsRowsCount and its row count with windowsColumnsCount. In portrait it is the direct pairing.

Simply comparing rows to rows and columns to columns without that mapping would make every landscape round whose field isn't square rebuild, and could fail to notice a real change. The paused path and the height/width guard stay as they are. A test should load a 2-by-3 field after the initial one and check two things. The windowsMatrix should have 2 rows, and there should be 6 window views in total.